The "schedule first" choice in an event draft is saved and restored through a repository method called setScorecardFinished, with the getter isScorecardFinished. The names suggest a finished-scorecard state, which misleads readers. The stored value and behaviour should stay the same, but the accessors should say what they hold.

In the repository, setScorecardFinished(boolean finished) actually writes Scorecard.setScheduleFirst, and isScorecardFinished returns scorecard.isScheduleFirst(). FeeSaver writes that value into the draft JSON under "schedulefirst". When the activity restores a draft, in both the branch that opens BasicGameFragment and the branch that switches on getEventStep, it reads jsondraft.getBoolean("schedulefirst") and passes it to setScorecardFinished. Nothing is broken at runtime. The fault is the naming: anyone reading the restore code would think a finished flag is being set. I rename the pair to isScheduleFirst/setScheduleFirst, matching the Scorecard field, and rename the parameter too.

I keep the JSON key "schedulefirst" as it is, so drafts already saved still load. Every caller has to move to the new names. That covers both restore sites here and FeeSaver. A search for any other users of the old names is still needed. A test should save a draft with schedule-first true, restore it, and check that isScheduleFirst returns true.